The resume-persistence code is hard to follow and easy to break. Stored transfer records are typed as an unrelated general utility class instead of as the store's own kind. The list and iteration helpers it calls have names that say nothing about what they do. Nothing in the code states which grants a record holds or whether those grants include write access. I want the records typed as resume records that expose their document grants and write flag, and the helper calls named for their purpose. This should make the grant-release logic readable. Stored JSON, permission handling and all other behaviour must stay exactly the same.

Today every entry point in ResumeStore takes or returns entries typed as IoUtils: storeEntry, cancelEntry, takeEntry, loadEntry, toJson and the check in isReleasable. toJson then uses instanceof to tell DownloadSource from DirectoryEntry. The URI-collecting loop calls getUris() on whatever loadEntry returns. So the type that actually joins the two record kinds is a class whose name suggests file helpers. The only way to learn what a record must provide is to find that call site.

The fix I want is to make ResumeStore itself the shared abstract base. It will declare getUris(), for the document grants a record holds, and isWrite(), for whether those grants include write access. That ties the abstract contract to the code that relies on it. The release path passes a write flag to releasePermissions, which sets bit 2 alongside read bit 1. Reference counting works from the record's URI list. I prefer this to keeping IoUtils and casting at each use, because casts would hide the contract and leave the two record types loosely related. A separate interface is also possible, but the static store already owns the serialisation of exactly these records, so the base class is the natural home.

In the same pass I rename the opaque helper calls to names that describe them. The capacity hint becomes IterableUtils.sizeOrDefault, list joining becomes joinToString, and appending becomes addAllTo. The empty fallback becomes EmptyList.INSTANCE, and the index range becomes SshConfigUtils.intRangeUntil iterated through IntRangeIterator's more/nextInt. The file stat comparison in the partial-file cleanup will compare against a Pair of length and modified. These renames must not change behaviour. The delete still happens only when the length is negative or the stat still equals the recorded pair. A null getUris() result still falls back to an empty list. The hex encoding in encodeName keeps radix 16, and the joins keep their separators.

Some edge cases need care. toJson is also the equality key for takeEntry, isReleasable and storeEntry, so its output for both record kinds must not change by a character, or existing stored entries would stop matching. Entries already saved under "resume" must still load through the same keys ("dir", "uris" and the name array). A value that fails to parse must still come back as null. The iteration over the JSON arrays must still visit indices from 0 up to, but not including, length().

Other code has to move with this. DownloadSource and DirectoryEntry need to extend ResumeStore and implement getUris() and isWrite(). Callers that hold entries, such as the files activity and the download task, need their declared types updated to ResumeStore and DownloadSource. The helper classes need to exist under the new names with the same semantics. I still need to check that no remaining caller passes an IoUtils into these methods.

Tests should cover several things. Both record kinds should round-trip through toJson and loadEntry unchanged, with names containing non-ASCII characters. cancelEntry with a mismatched expected entry should leave the stored entry in place. takeEntry with onlyIfIdle should refuse a pending entry. isReleasable should return false while another stored entry or a persisted permission still references the URI. Finally, the partial-file cleanup should skip deletion when the file's size or modification value differs from the record.